The page-frame saving loop in BitmapSaveTask uses meaningless local names (tmp, tmp2) and keeps an unused file-path variable. This makes it hard to follow what each bitmap represents when reading the code. It should read clearly and do exactly the same thing.

The loop in BitmapSaveTask's background work runs over ImageVideoPlay.pageBitmaps. For each page it calls activity.overlayBitmaps with the page and ImageVideoPlay.themeBitmap, scales the result to 640x640 without filtering, and writes it as image<i>.jpg in activity.imagesDir as a JPEG at quality 90. The locals tmp and tmp2 hide which bitmap is the overlaid frame and which is the scaled one. file_dir computes the absolute path and is never read. I'll rename them to framed and scaled and drop file_dir. Other unused locals are going in other classes as part of the same naming cleanup, for example rowUri in ThumbnailAnimListener.

This is a pure rename with dead-code removal. The file name, the size, the quality and the flush and close order all stay the same. Nothing outside the method refers to these locals. A test should check that the written image<i>.jpg files are still 640x640 JPEGs, one for each page.